When an issue's zip download breaks off partway, unpacking fails partway too. The error is only logged, and the half-filled issue folder stays on disk. The unzip step still reports success, and the activity is told the issue is ready. From then on the issue counts as downloaded, and a fresh download is blocked. A failed or partial unpack should not be reported as done. It should leave nothing behind that looks like an unpacked issue, so the user can simply download it again.

Right now `unzip` catches every exception inside its extraction loop, prints the stack trace and carries on, so its caller never learns that anything went wrong. The unzip task's background method does catch `IOException` around the `unzip` call, but that catch only prints too. The method ends in an unconditional `return true`. `onPostExecute` then calls `zipDownallback(issueId)` on any context that implements `ZipDownloadCallback`, whatever happened. A truncated archive therefore leaves some entries written into the issue folder under the downloads directory, and the app probably treats that folder's presence as "downloaded".

I'll have `unzip` rethrow the failure, wrapped in an `IOException`, after logging it. Its existing finally block still runs. That block deletes every `.zip` in 39C, not just this issue's. That behaviour is out of scope here and I'm not touching it. In the task's catch I'll remove the half-written folder with `Utils.deleteDirectory(writeFile, mContext)` and return false. `onPostExecute` will only fire the callback when the result is true. Returning false and deleting the folder go together: a false result alone would still leave a folder that blocks the re-download. The case with no zip to unpack still returns true, because that path never calls `unzip` and so never fails. Callers that depend on the callback firing after a failure probably need a look, but the only effect should be that a broken issue is no longer announced as ready.

The test should build a real zip entry and cut the file in half, so that extraction fails midway. It first constructs the download task to supply a context, then sets the static `file` and `issueId`. It asserts that the unzip task returns false and that no "39C/issue__8" folder exists afterwards.